The dashboard fragment's method for passing in the instant-withdrawal flag is named like a getter, yet it only stores a value and returns nothing. Callers in the withdraw adapter read as if they query state. The method's name should make clear that it stores state.

In FragmentSomBankDashboard, getInstantActive(boolean) assigns isInstantActive and logs it. It returns nothing. The withdraw adapter calls it in both branches of the PIN-entered handling. In the first branch it is called on a freshly configured fragment just before replaceFragment, and in the second on the existing fragment after updateUIForRestriction. FragmentTransferDashboard already has a matching setter, setInstantActive, so the "get" name is simply misleading and out of step with its neighbour. I'm renaming the method to setInstantActive rather than adding a real getter or an alias. The method has no return value, and a second name would leave the confusion in place.

A rename is only safe if every caller moves with it. I update both adapter calls and the comment in the transfer handoff that names the method. Any other call sites in the project probably need the same update, so I search before building. Behaviour does not change. A test only needs to confirm that the flag passed through setInstantActive still reaches FragmentTransferDashboard on the transfer path, and the build itself catches any caller I miss.